The route search screen no longer fits the rest of the app. It still relies on the old local storage service for saved favourites and search history, and on the time picker's old listener interface. The other screens have moved to a shared store for favourites and history, and the time picker's listener was renamed. The route search screen should build against both again. Its behaviour should not change.

RouteSearchFragment holds a LocalStorageService in its storageService field and implements JourneyTimePickerFragment.DepartureTimePickerListener. The new favourite stops and favourite lines screens inject FavoritesHistoryStore under the same field name. JourneyTimePickerFragment has also been reworked, and its setOnDismissListener override now takes RadialTimePickerDialogFragment.OnDialogDismissListener. So this fragment is the one still pointing at the old storage type and the old listener name. The cleanest fix is to switch the import, the field type and the implemented interface here. I keep the field named storageService so the calls that use it stay as they are. A thin adapter that keeps LocalStorageService alive would just be more code to carry. The fragment already implements OnDialogDismissListener, which matches the picker's new signature.

The dependency injection component probably needs an inject target or binding that matches the new field type. I still need to check that FavoritesHistoryStore offers every method this fragment calls on storageService. I also need to check that the time-picked callback keeps its old method signature, because a rename alone would leave the override silently unconnected. A test should confirm two things. Picking a departure or arrival time still reaches the fragment and updates date and departure. Saved searches and history still load through the new store.